The printer UI code in the mprint module doesn't use the module's generated R class for resource IDs. It goes through a separate set of holder classes: PrinterStrings, PrinterLayouts, PrinterIds, PrinterDrawables and PrinterColors under PrinterResources. The manager app does the same thing with AppResources. This indirection makes the code harder to read and to check against the layouts, and it has to be kept in sync by hand. I want the USB printer list adapter, and the other printer screens, to refer to strings, layouts, view IDs, drawables and colours directly through the module's R. The behaviour and appearance must stay exactly the same.

PrinterUSBAdapter currently imports five nested holders from PrinterResources: PrinterColors, PrinterDrawables, PrinterIds, PrinterLayouts and PrinterStrings. It uses them everywhere it needs one of the module's own resources. The connection-state callback builds its messages from PrinterStrings entries. It uses mp_printer_connecting for state -3 and mp_printer_has_connected for -4. For -1 it uses mp_printer_has_disconnected or mp_printer_connect_info, depending on `has`. getView inflates PrinterLayouts.mp_list_item_usb_printer_device. The selected row, where checkPrinter passes and the address matches, gets the mp_btn_bt_select drawable and the mp_text_primary_stress colour. Other rows get mp_btn_bt and mp_text_primary. The ViewHolder looks up title, name and choose_print through PrinterIds.

The need is not a bug in what the adapter does. It is the indirection. Every resource reference goes through a hand-maintained mirror of names, so a layout or string change has to be repeated in two places. Tooling also can't follow the names straight from code to XML. The same pattern is in PrinterWiFiFragment and PrinterDeviceAdapter, and the manager app has its own AppResources holder. So the cleanup is a sweep across the project, not a one-file tweak.

The direct approach is to import talritix.mprint.R and replace each holder reference with the matching R entry. PrinterStrings becomes R.string, PrinterLayouts becomes R.layout, PrinterIds becomes R.id, PrinterDrawables becomes R.drawable, and PrinterColors becomes R.color. Resource names stay identical, so only the qualifier changes. I could instead keep the holders and just change their internals, for example by making each field point at R. That would leave the extra layer, which is the thing I want gone. I'm not introducing a new helper either; the generated class already is the lookup.

Before I delete PrinterResources, I need to check a few things. Each of its fields should really map to an R entry with the same name in this module's package. If the holders ever looked values up by name at runtime, or lived in a library with a different package, the mapping could differ, and that needs a look. I also need to confirm that R.id.title and R.id.name come from this module and aren't colliding with something unexpected. Library R IDs aren't final constants, but this adapter uses them only as arguments, never in switch labels, so that's fine here. The getColor calls on Resources and the android.R.color.white/black references stay as they are.

Other files have to change in the same pass. PrinterWiFiFragment moves its layout, the IP/port/button/list IDs and strings like mp_search and mp_click_disconnect to R. PrinterDeviceAdapter moves its list item layout, the rename dialog layout, alias_input and mp_sure to R. MessageAddFollowActivity switches from AppResources.Layout2 and AppResources.Id to talritix.manager.R. After every reference is moved, the holder classes can go, and a project-wide search for PrinterResources and AppResources should come back empty.

For testing, the module has to compile, since an unresolved R name fails at build time. A UI or instrumentation test of the USB adapter should check three things. The inflated row should contain the title, name and choose_print views. The selected row should show the stressed text colour and the select background, and unselected rows the plain ones. The message callback should deliver the same strings for states -3, -4 and -1, in both the has and not-has branches.